The hand's collision outline is stored in a java.util.ArrayList. The rest of this libGDX game uses the engine's own collection types. The outline should be stored the libGDX way, for consistency and lighter runtime allocation on mobile. Hit-testing a tap against the outline must behave exactly as it does now.

Hand keeps its tap outline as an ArrayList<Vector2> with an initial capacity of 30, which buildCollisionBox fills. A tap inside the outline ends the round, and any other accepted tap counts as a miss. The field is protected and typed as the java.util class, so anything that iterates it or reads it by index is tied to that API. I want com.badlogic.gdx.utils.Array instead. It is the collection libGDX code usually uses, its iteration avoids the per-loop iterator allocation that can cause garbage-collection hitches on Android, and it takes the same capacity constructor, so replacing the field type, the import and the construction in place is enough.

Array shares add and get with ArrayList but exposes size as a public field rather than a size() method, lacks List methods like contains(Object) in the same form, and it is not a java.util.List. buildCollisionBox, the point-in-outline check and any subclass touching collisionBox still need a look to confirm they compile and behave the same. Nested for-each loops over an Array's default iterator can also misbehave, so that is worth checking. A test should pin that taps inside and outside the outline are classified as before.